The alphabet index on the nation registration screen jumps to the wrong country. Tapping a letter scrolls to the first name that contains that letter anywhere, not the first one beginning with it. Also, the index hint sometimes vanishes while the finger is still on the bar. Both should behave as expected.

The scroll logic walks allCountries in sorted order and calls smoothScrollToPosition on the first entry whose lowercased fullName contains the lowercased index text. Because of that, a letter like "b" matches an early name that merely has a "b" somewhere inside it. That breaks the whole point of an index bar. Its own comment says it matches "contains", which is exactly the bug. Switching the check to startsWith, still lowercasing both sides, gives the first country in the letter's section. If no name starts with the letter, the loop just returns without scrolling, as it does now when nothing matches.

For the hint, the comment says a pending hide should be removed first so that only one is queued. But when oldIndex is non-negative, the hint is repositioned without removing hideIndexHintRunnable from mHandler. A hide queued by an earlier touch end can then fire during a new touch and hide the hint too early. I remove the callback at the start of that branch. A test should check that tapping a letter scrolls to the first name beginning with it. It should also check that the hint stays visible during a touch that starts within 200 ms of the previous one ending.